The CFDI 4.0 invoice type codes start at 1, so they are off by one from the type numbers the rest of the invoicing flow probably uses. Code that checks an invoice's type, such as choosing the foreign-invoice EIC template, must branch on the CFDI scheme. Renumber the codes so both schemes agree.

Today the InvoiceTypesV4 codes run from 1 for FISICA_INVOICE_CODE to 5 for SEARCH_CLIENT_DATA_INVOICE_CODE. Because of this, the EIC rule in ContactEICModuleRule reads the store options. It picks the InvoiceTypes foreign code when CFDI is disabled and the V4 foreign code otherwise. Its comment warns that, under V4, 3 means the generic invoice. This split is fragile, and it is probably why the types drift apart. I will make the V4 codes zero-based, from 0 to 4, so FOREIGN_INVOICE_CODE becomes 3. I am renumbering the constants instead of adding more branching, because the branching is the thing I want to remove. The RFC length constants stay as they are.

After the renumber, the EIC rule can compare against ConstantsLiverpool.InvoiceTypes.FOREIGN_INVOICE_CODE in both places. That holds only if the V3 foreign code really equals the new V4 value, so I still need to confirm it. Every other reader of InvoiceTypesV4 also needs a look, since anything that stored or compared the old numbers changes meaning. A test should show that a foreign invoice selects the foreign template and fills its extra placeholders with CFDI on and off. It should also show that a generic invoice never selects that template.